Across StatusReporter and its sibling components, the date-fetching helpers first declare a local Date set to null, then assign a new Date, then return it. That noise hides how simple they are. Each getter should read as plainly returning a new Date, with no change in behaviour.

In StatusReporter, fetchDateOne, fetchDateTwo, fetchDateThree and fetchDateFour each declare `getdate` as null, overwrite it with a new Date, and return it. The null start is never used. The doc comment already promises a new Date holding the wall-clock time on each call. So each body can become a single return of a new Date. Every call still builds its own fresh object, and each caller still owns a mutable instance, so no shared or cached Date appears. I'm deliberately not folding the four identical methods into one helper or a base-class method. Callers probably use these names, and merging them would widen the change beyond tidying.

The same two patterns appear elsewhere: the null-then-assign form, and the `dt` local returned at once. They show up in ClockProbe, ProbeReporter, PlaceholderActivity, HealthMonitor, the loggers and others, so I'll apply the same edit there for consistency. Nothing else depends on the local variables. A test only needs to confirm that two calls return distinct Date instances and that mutating one leaves the other unchanged.